The view-binding classes look up their views through helpers with unclear one-letter names such as Utils.c and Utils.a. It is hard to tell which lookup each call does. The SelectPharmacyAdapter content-holder binding should use the descriptive ButterKnife helper names, the same way the other binding classes are being brought into line.

In SelectPharmacyAdapter$ViewHolderContent_ViewBinding the constructor fills the recyclerView field through Utils.c. It passes the source view, R.id.recyclerView, a description string and RecyclerView.class. The other two fields, tv_medicine_info and medicine_line, already use Utils.findRequiredView. The recyclerView call takes a class argument, so it is the typed required lookup, and its readable name is findRequiredViewAsType. That name also fits with findRequiredView right next to it. Sibling binding classes get the same rename, and where a view is already in hand, castView replaces Utils.a.

I am only changing the name. The id, the "field 'recyclerView'" message and the class argument all stay the same, and the two untyped findRequiredView calls stay as they are. I still need to check that the Utils this file imports actually provides findRequiredViewAsType with this signature. If it does not, the build fails. A useful test inflates the content-holder layout, runs the binding, and checks that all three fields are set and that recyclerView is a RecyclerView.